Several test classes each carry their own copy of a helper that reads the latest toast's text by casting a view found by R.id.tips_msg. The tests should read toast text through one shared helper instead, so the next change to how toasts look needs only one fix.

Right now each test class extracts toast text the same way: it takes ShadowToast.getLatestToast(), calls getView(), finds R.id.tips_msg, casts the result to TextView and reads the text. LoginActivityTest, MessageDetailActivityTest, CountMainFragmentTest, UploadManagerTest and RecordHarvestActivityTest each define their own toastText() or toast() for this. MultiImageSelectorTest does it inline inside an assertEquals. All of these copies rely on the custom toast layout. If that layout changes, every copy has to be edited.

I'm moving this into a single Toasts.last() in the app.activity test package. Every call site will use it, and the now-unused TextView and ShadowToast imports go away. LoginActivityTest still waits on ShadowToast.getLatestToast() != null, so that import stays there. The helper has to return the same string the old expressions produced, so each assertion keeps the same expected value. For MultiImageSelectorTest, the amount-limit message with a count of 1 should still match exactly. I still need to check that test's package and add an import for Toasts if it lives in a different package.